Tests that run one after another in the same Robolectric sandbox leak into each other through network traffic. When a test ends while one of its requests is still in flight, the answer can arrive during the next test. It then lands in the next test's fresh database and singletons, or crashes on a screen that no longer exists. The reset between tests already waits for queued database writes, but it ignores pending requests. Starting a "fresh process" should mean everything the previous test started has finished and settled in its own state first.

Right now freshProcess only submits an empty task to AppCache.getExecutor() and waits up to 60 seconds for it. That guarantees database writes queued by the previous test are flushed before the statics for AppSettings, SettingsManager, AnalyticsManager and the rest are cleared. It does nothing about NetworkClient. A request still running on its thread pool can complete after the reset. Its callback is probably posted to the main looper, runs against the new test's singletons, and may queue more database writes into the wrong database. This is the flakiness I'm chasing.

The fix is to drain the network side too. I'll reach the pool by reading NetworkClient's static "requests" field reflectively, through a small staticValue helper, and cast it to ThreadPoolExecutor so I can poll getActiveCount(). I need to check that the field really is a ThreadPoolExecutor, otherwise the cast fails on every test. I'd rather not add a test-only hook to NetworkClient, since reflection on statics is already the pattern clearStatic uses here. Waiting for in-flight requests isn't enough by itself, though. Once a request's worker is no longer active, its response is probably still sitting on the main looper, so I have to call idle() to deliver it. That delivery can queue database writes, which is why the executor flush comes after it. A callback can also fire a follow-up request, so the whole sequence repeats while the pool still reports activity. All of it runs under one shared 60-second deadline, so it can't spin forever. If the deadline passes, the loop simply stops and the reset continues without failing. The executor wait inside each round keeps its own 60-second limit and still throws AssertionError when it fails.

One edge case is that idle() can throw when a stale answer targets an activity or view from the finished test. That isn't the new test's problem, so I catch RuntimeException around that call and move on. getActiveCount() is approximate, but polling it every few milliseconds in a loop makes that good enough. I'll factor the 5 ms sleep into a shared helper and reuse it in the existing wait-until loop, which has the same inline try/catch.

To pin this down, a test should start a request that is slow to answer, end without waiting for it, and then call freshProcess. The next test should see no response side effects and no writes in its own database. A stale-screen exception from that late answer also must not fail the reset.